The shared runnable used to post small tasks from several screens is called RefreshRunnable2. The name tells a reader nothing, and "refresh" is misleading. The class runs many different jobs, picked by a kind code. It needs a name that says what it really does, so callers are easy to read. Behaviour should not change.

RefreshRunnable2 is one Runnable that carries a target object and an int kind. According to its own doc comment, it is "one runnable for several posted tasks, told apart by kind". KiotApplication creates one with kind 7 inside the activity lifecycle callback for SaleFirstActivity. PrintBillActivity posts kind 9 with a 500 ms delay on a retry. Web2Activity posts kind 11 onto the SwipeRefreshLayout. Only the last one has anything to do with refreshing, so the name misleads. The "2" suffix is unclear.

I'm renaming the class and its constructor to PostedTaskDispatcher, which describes the dispatch-by-kind role. I'm keeping the class as a single switch instead of splitting it into one class per kind. That keeps this a pure rename with no change in behaviour. The fields, the constructor arguments and every kind value stay the same. Each import and constructor call has to change in KiotApplication, PrintBillActivity and Web2Activity. Any other callers still need a look. A compile of the whole project is the real check. Existing behaviour tests for these screens should pass unchanged.